The app's shared callback base, together with its static preference and URL helpers, lives in a package named after an unrelated image library. It goes by the unclear name e_2, and its methods are called m1, n1, s, S and so on. Anyone reading VideoActivity, or any other caller, cannot tell which method means success and which means failure, or what the static helpers return. The callback class should have a descriptive name in an appropriate package, and its methods should have meaningful names, so that callers read clearly.

Today VideoActivity builds its Players from e_2.S(), which reads the "player" preference. It also passes an anonymous e_2 to SourceManager.load. That callback overrides m1() to fetch the site's detail, and it reports a detail failure through callback.s("详情解析失败"). Its own s(message) shows a toast. Nothing is broken functionally, but none of these names say what they do. The class also sits under com.bumptech.glide, even though it is the app's okhttp3.Callback base and a bag of preference accessors.

The cleanest fix is to move the class into the api package next to LoginRequest and rename it ApiCallback. Then m1 becomes onSuccess(), n1 becomes onSuccess(String), and s becomes onError(String). The statics get clear names too: S becomes getPlayer, U0 becomes md5, u becomes fixUrl, and so on. I could keep e_2 as a deprecated alias, but that would leave two names for the same thing, so a straight rename is better. Overloading onSuccess with and without a body is fine. Each subclass overrides whichever variant it needs, and the onResponse dispatch must call the String one.

Every subclass and caller has to move together. That includes LiveActivity, CollectActivity, LoginCallback, KeepSourceCallback and probably others that I still need to check. Any override left under an old name would fail to compile because of its @Override annotation, so I'll grep for each old name. The behaviour to pin down is that onResponse still routes a successful body to onSuccess(String) and a non-OK code to onError on the main thread. getPlayer should keep reading "player" with a default of 0.